The sidebar header adapters, along with the other adapters and quick-date view holders, look up string and icon-font resources through a custom `ResourceIds.StringIds` holder rather than the standard Android `R.string` class. These lookups should use `R.string` throughout, so resource access follows the normal Android convention and the indirection is gone.

In `AllTasksHeaderAdapter`, the view-holder setup sets the left icon glyph from `ResourceIds.StringIds.ic_svg_project_group_all` and imports `ResourceIds` from `com.selsatix.task.resources`. The same pattern recurs in many places: `AddProjectAdapter`, `TagListAdapter`, `EventsHeaderAdapter`, `ManageProjectAdapter`, `TagGroupAdapter` and several Kotlin quick-date holders. Some of them import from `resource` or `res` packages rather than `resources`. I want each one to point at that package's `R` class and read `R.string.<name>` with the same resource name, so each call site binds the same string as before.

This is a mechanical rename. I swap the import and each reference, and I leave the package segment alone for each file, since that package is probably what it already compiles against. In the Kotlin holders that import the nested `StringIds` directly, I import `R.string` instead. No behaviour should change. The main thing to check is that every name, such as `ic_svg_project_group_all`, actually exists in `R.string`. Remaining `ResourceIds` users in other files also still need a look. A build plus a render check that each icon glyph still shows would pin this down.